The code has casts that do nothing. LayoutInflater.from() results are cast to LayoutInflater, and findViewById results are cast to View. These casts clutter the code and trigger "redundant cast" lint warnings. Remove them without changing any behaviour, so that real warnings are easier to spot.

In SmilesActivity's two adapters, getView builds the inflater as (LayoutInflater) LayoutInflater.from(...). One uses getApplicationContext() and the other uses mContext. The static method already returns a LayoutInflater, so the cast changes nothing at compile time or at runtime. Dropping it is purely cosmetic. Inflation of quick_phraze_item and smile_item, and the recycling of convertView, stay the same.

The same pattern appears elsewhere. Several classes cast findViewById results to View, and AutoSizeAvatarGridView casts an int division to int. I am cleaning those up alongside this. That division only stays integral if both h and mMinAvatarSize are ints. I'm assuming that, but I'll confirm it, because if either is a double, dropping the cast would stop compiling rather than quietly change the value. I'm keeping the casts to TextView and similar types, since those narrow the type and are needed. No new tests are needed. The code should compile cleanly, the redundant-cast warnings should go away, and the existing list screens should render exactly as before.